Code that works with the crop-photo binding (the one for fragment_edit_photo_profile) expects to reach its progress bar under the name `loadingView`. That name is common to other bindings, but this binding exposes it only as `progressBar`. The binding should offer the same spinner under `loadingView`, without breaking anyone who uses `progressBar` today.

CropBindingBase today holds its ProgressBar only in the public final field `progressBar`, which the constructor sets. ButtonBindingBase and TextFieldRowBinding are getting similar alias fields, `loadingView` and `firstView`. That suggests some callers reach for a common field name that this binding does not provide yet. It is the same spinner, shown while the image loads, so I don't want a second widget or a new constructor parameter. I will add a public final `loadingView` that the constructor assigns from the same `progressBar` argument. The constructor signature stays the same, so the subclass and inflation code need no change.

Renaming `progressBar` would break its current readers, so I keep both names. A null progressBar passed in simply makes both fields null. A test should build the binding and check that `loadingView` and `progressBar` are the same instance.